Across the trace-data classes and a few helpers, parameters and locals carry placeholder names such as `obj` or `s1`. They say nothing about what they hold, even where the type is a specific handler or process. Readers of these constructors and describe methods have to look back at the signature to see what `obj` is. The names should say what the values are, with no change in behaviour.

In CRSHandlerStart the constructor takes a CRSHandler named `obj`. It passes it to super, copies its source and order, and then picks a summary. If `getDefinition()` is non-null it uses the definition. Failing that, it uses `describeRunHandler` when the object is a RunHandlerHandler. Otherwise it falls back to `describeHandler`, which also takes a parameter called `obj`. Everywhere it is used, that name really means "the handler". I'll rename it to `handler` in both the constructor and `describeHandler`. The cast local `el` is left as is, because it already sits next to a clearly typed cast and renaming it adds little. The order of the checks, the try block and the runtime-class lookup in `describeHandler` all stay exactly the same.

The same pattern runs through the sibling classes, so I'm doing them together to stay consistent. CRSHandlerStop and the AuthHandler start/stop classes get `handler`. The AuthProcess and CRSProcess start/stop classes get `process`. I also want names that state the role elsewhere: `order1`/`order2` in SubstitutingDefinitionComparator, `token` in TokenAuthHandler, `stack` in ExpressionEvaluator and `authentication` in LPSAuthenticationConverter. I'll rename only parameters and locals, never fields or public signatures, so callers compile unchanged. No new test is needed. The existing tests, run again, should show the same summaries, orderings and evaluation results.